The upgrade code logs every failure with a bare integer severity, such as `1`. Elsewhere the console configuration code uses 3 for informational messages, and the tomcat manager's status codes are bare numbers too. Nobody can tell what a call like `log(1, "driver_err_39")` means without looking up the logger. That invites mistakes whenever someone adds or changes a message. I want each log call in the upgrade path to state its severity by name, with exactly the same severities and output as today. This fits the same cleanup being done in the sibling console configuration classes.

The upgrade class reports problems in two ways: `ConsoleConfigLog.trace` for detail and `ConsoleConfigLog.log(1, ...)` for the user-facing message. The `1` turns up in many places. It is on the required-property check before throwing a `ConsoleConfigException` and on plugin directory deletion ("driver_err_51"). It is on the property merge ("driver_err_55") and on the smreg run ("driver_err_42"). It is used repeatedly while parsing registration headers ("driver_err_39"). It is also in the app-scoped jar copy ("driver_err_52", "_01", "_53", "_54", "_57", "_59"). Every one of these is plainly an error, but the code only says so by convention.

The problem is readability and drift, not behaviour. A bare `1` beside a bare `3` elsewhere reads like magic numbers. The sibling classes are moving to named values: `ConsoleConfigLog.ERROR` and `ConsoleConfigLog.INFO` for severities, and `ConsoleConfigTomcatManager.STATUS_SUCCESS`, `STATUS_UNAVAILABLE` and `STATUS_NOT_FOUND` for manager results. If this class stays numeric, the codebase ends up half converted, which is worse than either state. So I'll replace every `log(1, ...)` here with `log(ConsoleConfigLog.ERROR, ...)`.

I considered other routes the code itself suggests. I could add an `error(...)` convenience method on the logger, or wrap the repeated "driver_err_39" handling in a helper. Both change the logger's surface or restructure the parsing loop, which is more than I need. The sibling classes are taking the plain constant-substitution route, and matching them keeps the cleanup uniform and easy to review. I'm also leaving the `trace` calls and the message keys and arguments as they are. Only the severity argument changes.

The one thing that must hold is that `ConsoleConfigLog.ERROR` has the value `1`, the same severity the literal passes now. I still need to check the logger's declaration to confirm the constant exists with that value and is accessible from this class. If it were different, filtering or output would quietly change. Overload resolution is a second point to check. `log` is called with an exception, with a single key, and with a key plus one argument. Swapping an int literal for an int constant shouldn't change which overload is chosen, as long as the constant is declared as an `int` and not some other type. The "driver_err_57" call gets longer, so I'll wrap its argument onto a second line. Nothing else in the calls changes.

I also need to sweep the rest of this class for any remaining numeric severities, including `3` or other levels, so nothing numeric is left behind. It's also worth checking whether any other callers outside the files already being converted still pass literals. The tomcat status constants don't concern this file, since it doesn't look at manager results.

For testing, behaviour should be identical, so the test should pin that down. A unit check that `ConsoleConfigLog.ERROR` equals `1` guards against someone renumbering the levels later. Where there are existing tests for the upgrade path, such as a missing required property that raises and logs an exception, or a failing jar copy, they should still see the same severity and message key reach the logger. A capturing logger or a log-output assertion would confirm that the error paths still log at the error level with unchanged text.